Saved favorites sometimes fail to load back. This happens when their filters list is empty, ends with an empty field, or has filter values that contain commas. The deserialized favorite comes back as null or ends up with broken filters. Favorites should round-trip reliably in all of these cases.

Deserialization splits the decoded string on the pipe character and requires exactly 5 fields. Java's split drops trailing empty strings, so a favorite whose last field is empty (likely an empty filter list) yields fewer than 5 fields and returns null. Passing a negative limit keeps trailing empties, and the length check can stay as it is. In getFilters, splitting on every comma breaks apart filters whose bracketed value list (the dimensionField[values] format in the comment) itself contains commas. I want to split only on commas outside brackets. A negative lookahead that rejects a comma followed by non-'[' characters and then ']' does that, provided brackets are never nested. That seems to hold for this format, but it needs a check.

There is also an empty-input case. Splitting "" gives a one-element array holding "", so the old length > 0 check would try to parse an empty filter. I'll guard on the string being empty instead. Tests should cover an empty trailing field, an empty filter list, multi-value brackets, and several filters in one string.